The animated progress dialog class is called ProgressDialog2. The name says nothing about what the class does, and it is easy to mix up with the plain ProgressDialog that the applet also uses. The class should get a descriptive name that marks it as the animated variant. Every caller, helper class, javadoc comment and import should then use that name, so the code reads clearly and the two dialogs are hard to confuse.

AnimatedTextPanel keeps a back-reference to its owning dialog. It takes that dialog in its constructor and stores it in the final owner field. In its animation setup it also calls the static needsDecoration() twice to choose frame delay and starting transparency. When needsDecoration() is true it uses 2 fps and starts fully opaque. On Mac OS X without decoration it uses 4 fps and half transparency. All of these places name ProgressDialog2. Renaming the class to AnimatedProgressDialog means this panel has to follow: the constructor parameter type, the field type and both static calls. Nothing else in the panel changes, and the branching logic stays exactly as it is.

The rename is not a local edit. The listener and adapter classes that hold an owner reference need the new type. ThreadedDecryptor and VaultletApplet need their imports updated. AnimatedProgressThread constructs the dialog and needs the new name. The key adapter gets a matching name, because ProgressDialog2KeyAdapter would otherwise keep the old name alive. I also update javadoc and comments that mention the old name, even where they are not code. There is no behaviour to test. A clean compile, plus a search showing no remaining ProgressDialog2 references, is the check that matters.